The chat send-message callback takes the message text wrapped in a mutable reference holder and casts it back on use. That is awkward for callers and hides the real type. It should take a plain String. The repository's send result should also be typed explicitly, so success checks and counter updates are plain to read.

Today ChatSendMessageLambda keeps its text as a Ref.ObjectRef<String> and reads text.element as String when it calls repository.sendFileBytes. The holder is a mutable box meant for captured variables. Nothing in this class writes to it, so I can store the String itself. The cast also goes away, and callers no longer have to build a Ref just to pass text. I am also casting the sendFileBytes return to SendResult. isSuccess() and secondValue are read off it, and the messageCounter update depends on that type being right. The declared return type of sendFileBytes still needs a look to confirm the cast holds.

Every place that constructs ChatSendMessageLambda has to change to pass the plain text. Those callers probably still build a Ref today. If any caller changes the text after construction, that would no longer reach the lambda, so I need to check for that. The kotlin.jvm.internal.Ref import may become unused here. A test should confirm that the exact text is forwarded to sendFileBytes. It should also confirm that messageCounter takes result.secondValue on success.